The static helper in Launcher that notifies a view when a drawer or workspace transition ends has an unclear, meaningless name. Each animator listener that calls it therefore reads poorly. It should get a descriptive name that says it dispatches the transition-end notification, without any change in behaviour.

Right now `access$6600` takes a Launcher, a view and the animated and toWorkspace flags. If the view is an InsetsListener, it calls `onLauncherTransition` on it. The name says nothing about that, which makes `finishDrawerTransition` and the listeners hard to follow. Those listeners are HideViewListener, AllAppsShowListener, FadeOutListener and ViewsFadeAnimatorListener. I'm renaming it `dispatchTransitionEnd`, which matches its doc comment. I'm keeping it a static method with the same parameters, because the listener classes call it on `Launcher` directly. Turning it into an instance method would mean touching more call sites for no gain.

Every caller has to change along with it: `finishDrawerTransition` inside Launcher and the four listeners. The code comment in ViewsFadeAnimatorListener that names the helper needs updating too. The argument order and flags stay exactly as they are. A compile of the whole project should catch any call site I miss. Since nothing changes in behaviour, existing transition tests should pass unchanged. Any reflection or string-based lookups of the old name still need a look.